In the offer list, an offer without an image can show the image of a different offer. This happens when list rows are recycled, and it can also happen when an earlier image load finishes late. Offers with no image should show an empty image area, not a leftover picture.

Right now renderOfferImage only does something when offer.hasImage() is true. It starts a Picasso load into ivImage, and that load uses the sample_coffee drawable on error. When there is no image, the method does nothing, so ivImage keeps whatever drawable it had before. The renderer is probably reused across list rows, so that leftover is another offer's picture. A load for the earlier offer may also still be pending, and it can land after the row has been rebound.

So the else branch has to do two things. It calls Picasso.with(context).cancelRequest(ivImage), so a late result cannot overwrite the row. It then clears the view with setImageDrawable(null). I'm clearing it to null rather than showing the sample_coffee drawable, because that drawable means a load failed, not that the offer has no image. Cancelling alone is not enough, because the old bitmap would stay. Clearing alone is not enough either, because a pending load could still arrive afterwards. The comment above the if has to say this new behaviour.

A test should bind an offer that has an image and then one without. It should check that ivImage ends up with no drawable and that the first request was cancelled.